A web fragment that wants to configure the long-press image menu (share, QR analysis, result callback, a custom share handler) has to poke public fields on WebLongPressAction.Builder directly. Make it possible to configure it fluently and to pass along a custom share event.

Today WebLongPressAction only holds a public `builder` field. Its nested Builder exposes the public booleans shareEnabled, saveEnabled and analyzeEnabled plus a CodeAnalyzeResult callback. It has no way to chain settings or to produce an action, so callers have to fill the fields and wire the action by hand. There is also nowhere to carry a CustomHandleShareEvent, which CodeAnalyzeDialog is about to accept through setShareEvent. That method keeps only a DefaultWebImageShareEvent and otherwise leaves sharing to the item listener.

I'll add a shareEvent field and chainable setters for share, analyze and the callback to Builder. I'll add a build() that creates the action and attaches the builder to it, plus a getBuilder() accessor. I'm keeping the fields public for existing callers rather than hiding them. saveEnabled has no chainable setter, so it is still set through its public field, and shareEvent has no setter either. I'm leaving both alone for now. A test should check that build() returns an action whose getBuilder() is the same builder and that chained values stick.